The mall category adapters override base-adapter hooks with single-letter names such as j(), a(...), c() and b(...). They also reach the context through a field called a_4. Nobody can tell from this code which method registers item types, binds a row, supplies the layout or replaces the list. That makes the category screens hard to read and risky to change. The adapters should use the app's own adapter base with readable names. The category logo rows, group grids and click-through to the column page should behave exactly as they do now.

Today MallCategoriesContentAdapter overrides j() to register three item types, 2, 3 and 4. It overrides a(helper, item) to switch on getItemType and bind the logo, group or placeholder row. Inside, it passes a_4 as the context to GlideHelper, to the nested MallCategoriesDetailAdapter and to RecyclerViewHelper.initGridRecyclerView. It then calls adapter.b(item.children) to hand the children to the nested grid. None of these names says what it does. The new base adapter in the app's adapter.base package spells the same contract out. It has convert(BaseViewHolder, item) for binding, getLayoutId() in the attachLayoutRes chain, updateItems(List) that routes through setNewData, and mContext/context for the context.

I'm renaming in place rather than reworking behaviour. j() becomes registerItemTypes() and a(...) becomes convert(...). Every a_4 becomes mContext, and b(...) becomes updateItems(...). The sibling adapters MallCategoriesDetailAdapter and MallColumnHeaderAdapter get the matching change: c() becomes getLayoutId() and a(...) becomes convert(...), with mContext used inside. These three classes have to move together, because the content adapter calls updateItems on the detail adapter. I'm not touching the stateful selectedCategory hand-off, where the logo row must bind before its groups. I'm also keeping the null-children fallback to an empty ArrayList and the divider rule around size minus 2, since those are behaviour, not naming.

One thing still needs a look: whether the base class fills mContext before onBindViewHolder when the adapter is built with a context. The constructors of both adapters pass one, so it should. A quick test should confirm several things. The three item types still inflate their layouts. A group with null children ends up with an empty nested list rather than a crash. Tapping a detail icon still starts MallColumnActivity with type 2 and the right columnType.